The utterance progress listener that clears the list highlight when speech finishes accepts any TextToSpeech.OnInitListener. In practice it only works with the project's own TTS init listener, because it reaches into that listener's activity. The class comment says so, but the compiler does not enforce it. Passing any other init listener compiles fine and then crashes with a cast failure on the engine callback, and the code repeats the same cast everywhere. The listener's declared type should state the real requirement, so a wrong argument is rejected at compile time. The behaviour when speech finishes must stay the same.

Today SpeechProgressListener keeps a field and takes a constructor argument typed as TextToSpeech.OnInitListener. Each time it needs the activity, it casts that field to TtsInitListener and reads `.activity`. That happens in onDone, which posts work to the UI thread with runOnUiThread. It happens again in onSpeakDone, where each of the three screen branches casts twice: once to reset the adapter's index to -1 and once to call notifyDataSetChanged. The javadoc says the listener "must be a TtsInitListener". The signature does not say it, so breaking the rule only shows up as a ClassCastException inside the engine callback.

The fix is to declare both the field and the constructor parameter as TtsInitListener and drop every inner cast. I also considered passing the Activity in directly. That would change the constructor's meaning for every caller and separate this class from the init listener it works with, which is more than the need calls for. Narrowing the type keeps each call site the same whenever it already passes a TtsInitListener. The TextToSpeech import is then unused and can go, and the javadoc should describe `type` as choosing the screen of the listener's activity instead of stating a rule the type now enforces.

The downcasts of the activity to PoemCollectActivity, PoemListActivity or TangListActivity stay as they are. They depend on `type`, not on the listener's class, so a mismatched `type` still fails at runtime as before. The branch layout also stays: 0 means the collect list, 1 means the poem list, and anything else means the Tang list. onDone still hops to the UI thread before touching the adapter. The only new failure mode is a compile error at any constructor call that passes a variable typed more broadly than TtsInitListener. I still need to check those construction sites and tighten their declared types if needed. I have not confirmed that `activity` on TtsInitListener is accessible from this package, though the current code already reads it, so it probably is.

A test should build the listener with a TtsInitListener whose activity is one of the three screens, call onDone, and check two things: that the work runs through runOnUiThread, and that the matching adapter ends up with index -1 after being told its data changed. That check should cover each value of `type`, including a value other than 0 or 1 landing in the Tang branch.